The supports object that BizUrl queries for test-versus-online environment no longer offers isTestEnv(); it now exposes isTestEnvironment(). BizUrl must be updated so it compiles against the new host interface and keeps choosing the correct OSS and CDN bases.

BizUrl picks its OSS base and its CDN base from one flag, LiveAndroid.getSupports().isTestEnv(). In getOssBaseUrl it selects BizOSS.TEST or BizOSS.ONLINE. In getCdnBaseUrl it formats "test" or "online" into the fbcontent host string. The supports interface is being reshaped around the host, and several calls across the module are being renamed or rerouted with it, such as getAppId becoming getProductId and resolveUrl becoming getEnvironmentUrl. Here the environment query becomes isTestEnvironment(). The simplest fix is to call the new method directly in both places. I could add a local helper for the flag, but that would be a larger change than needed.

Nothing else should change. The trailing slash in the CDN base, and the double slash it causes, stay as they are. A test should check that each value of isTestEnvironment() gives the matching OSS URL and the matching "test" or "online" CDN host.